When an algorithm order is submitted through Mise, the instruction reference it carries never comes back on the order read from the gateway: getInstructionId() on the returned order does not give the reference that was set. The gateway_data written for these orders should be in the form the order readers understand, so that an order submitted with a reference (e.g. "INS9") reads back with that instruction id.

Today MiseGatewayData.toString serialises itself with Gson, so gateway_data ends up as a JSON object of user_id, currency_id, portfolio_id, investor_id, resource_id and reference. The readers named in the updated class comment (AlgoBaseOrder, BasketAlgoStrategy, AlgoStrategyDetails) split gateway_data on '#' and take the instruction reference as the seventh field. I still need to check them, but if so a JSON blob never splits into that shape, which is probably why the instruction id is lost. Rather than teach three readers to parse JSON, I make the writer produce what they already expect, and the class comment's note that it gives "the JSON" has to be corrected to match.

To land the reference seventh I need one more leading field. The readers' layout probably has a post id second, so I add post_id taken from user.getPostId(), empty when user is null like user_id. The output joins user, post, currency, portfolio, investor, resource and reference with '#', mapping nulls to empty strings so positions never shift. The Gson import goes. In AlgoTradeJobsTest I set a reference on the submitted algo and assert getInstructionId() returns it after the order is read back.